Three behaviours of the shared identifier utilities have no regression coverage. The dev region's availability domain should be found from its short AD number name. A call-stack id containing characters outside the URL-safe base64 alphabet should yield no metadata instead of garbage. A realm should come back as the very same instance after Java serialization. Callers depend on all three, so tests should pin them down before anyone refactors these classes.

The existing test class already covers region-aware request ids and OCID round-trips, so it is the natural place for these checks. `AvailabilityDomain.fromRegionAndAdNumberName` takes a region and a short name. For `Region.DEV` I want to prove that passing `AvailabilityDomain.DEV_1.getAdNumberName()` returns `DEV_1` itself. Building the name from the constant, not hard-coding a string, keeps the test valid if the short name changes. It only breaks if the lookup stops matching.

For `RequestIdUtils.parseCallStackId` the risky input is a string of the right shape that uses the standard base64 characters `+` and `/` instead of the URL-safe ones. A run of `A`s ending in `+/` keeps everything else plausible, so the only fault is the alphabet. The expected result is null, meaning no metadata, and not an exception. If a lenient decoder is ever swapped in, this test should fail.

For `Realm`, equality after deserialization is not enough. Code may compare realms by reference, so I use `assertSame` on `Realm.OC1` after writing it to a `ByteArrayOutputStream` through `ObjectOutputStream` and reading it back through `ObjectInputStream`. Both streams go in try-with-resources, and the test declares `throws Exception` to cover the checked exceptions. This needs imports for the stream classes, `AvailabilityDomain` and `assertSame`. I expect all three behaviours to hold already, so nothing outside the test class should need to change.